The generator helpers that this natives class calls have been reorganised across the project. The offset-emitting helpers now live in the OS routine builder, and several code-generator methods have new names. As a result, SystemNatives no longer matches the rest of the code base and will not build. Its arraycopy and long-result routines need to be brought in line with the reorganised API while still emitting the same PIC code. Callers also need a way to get a name's symbol id through this class, backed by the shared symbol table that other translators now use.

Today SystemNatives builds the arraycopy routine by calling OffsetEmitter.emitBaseOffset on the source object and OffsetEmitter.emitOffset on the destination. Its forward and reverse copy loops count down the length with gen.decrement on lengthLsb and lengthMsb, each followed by a branch back to the loop. The routine that returns a long pushes two zero words with gen.pushZero before emitReturn. The other translators, PicCodeTranslator and ThreadNatives, are moving to OsRoutineBuilder.emitOffset and emitAddressOffset, to SymbolCodeTable.intern in place of StringList.indexOf, and to the renamed builder methods such as pushStateTwo and pushStateThree. This file has to follow, or it keeps referring to helpers that no longer exist.

The mapping needs care because the names cross over. The old emitBaseOffset becomes OsRoutineBuilder.emitOffset, while the old OffsetEmitter.emitOffset becomes emitAddressOffset. That matches how ThreadNatives maps its old emitOffset calls, so I will follow the same pairing here. A plain search-and-replace of "emitOffset" would silently swap the source and destination address setup. The decrement calls become emitMulRegOp with the same register and F operands, and pushZero becomes pushStateTwo. Those new names are unclear to me, so I still need to check in the builder that each one emits the same instruction as the method it replaces. I will also reword the comment on the long-result push to match the new call. Operands, branch targets and labels stay exactly as they are.

I am also adding a small static className helper that returns SymbolCodeTable.intern(name), so symbol ids come from the same table the translators now use. A test should generate both arraycopy variants and the long-result routine and compare them against the previous output. It should check that the source and destination offset setup have not swapped, that both loops still decrement the LSB and then the MSB before branching, and that className returns a stable id for the same name.